Picking a quote sticker in the photo editor adds nothing useful. The quote sticker picker now fetches its categories and stickers from a server and leaves the sticker's URL in Utils.s55. The editor still treats that value as the name of a bundled file under the "qutoessticker" folder, so the tapped sticker never appears. The downloaded sticker should be added to the editor. The same should hold in the other editors that offer quote stickers.

Today addStickerView11 builds the bitmap by opening "qutoessticker/" + Utils.s55 from the assets and catches only IOException. The picker adapter now stores a full URL in s55. It decodes the image itself into Utils.stickertemp before finishing. Prefixing that URL with the assets folder cannot resolve to a real file, so the open fails. The sticker view is then added with no bitmap. Re-reading the URL in the editor would mean network access on the UI thread and a second download. Since the adapter already holds the decoded bitmap, I hand Utils.stickertemp straight to stickerView.setBitmap. I keep s55 as the "a choice was made" marker and clear it afterwards. stickertemp can be null if the download or decode failed, which leaves a sticker with no bitmap. That matches what the comments already describe for an empty s55.

I broaden the catch to Exception because the path is no longer I/O-only. The same edit goes into GrettinEditActivity and NameOnCackEditor. The adapter's setResult(-5) should become RESULT_OK. onActivityResult routes on requestCode 5657, but the check on the result code there still needs a look. A test should start the 5657 request and tap a served sticker. It should then confirm that s55 holds the URL, that the frame gains one child, and that its bitmap is the same object as stickertemp.